In the image-saving code, the source file path read from the picked URI is called `imagePath2`. It sits right beside `imagePath`, the destination used when saving, so the two are easy to confuse. The local should get a name that shows what it holds, with behaviour left exactly as it is.

Right now, when `uri` is non-null, the method resolves it through `getPath(uri)` and stores the result in `imagePath2`. It uses that value twice with `BitmapFactory.decodeFile`: first with `inJustDecodeBounds` set to read the dimensions, then again with `inSampleSize` derived from the longer side divided by `MAXSIZE`. The decoded bitmap is then passed to `SDTools.saveBitmap` together with `imagePath` and `imageName`. The "2" suffix suggests a second copy of `imagePath`, but the two hold different things: one is the source being read, the other is where the output goes. I'll rename the local to `path`. It is short, and it doesn't collide with `imagePath`.

This is a pure rename inside one block, so the null check, both decode calls and the save call must end up with identical semantics. I'm not touching the control flow here. The fact that decoding still runs after `savesucess` is set to false on a null path needs its own look. The same kind of suffix-numbered names probably exist elsewhere, for example the final copies of `httpUrl` and `savePath` in `FileUnZip`, and positional `argN` parameters in a `DownloadListener`. I'd tidy those in the same pass. Verification comes down to a clean compile and the existing save-from-URI path still producing the same scaled image.